The field on AdDialogController that holds the NativeAdCallback receiver is named callback2. The name says nothing about its role, and many listener classes reach into it. Give it a descriptive name so that code and comments across the ad networks are easier to follow.

AdDialogController stores the receiver passed to its constructor in a package-private field, callback2. The AdManager load task, the Yandex and Smaato listeners, the AdMob native listener and the banner listener inside the controller all read it directly. They null-check it, call onAdLoaded, onAdClosed for impressions, and onAdVisibilityChanged from the delayed click notices. The "2" suggests a second callback that does not exist, so I'm renaming the field to nativeAdCallback, which matches its type. I'm not adding a getter, because every reader is a package-level helper that already touches controller fields directly.

The rename has to reach every reference, including comments that mention callback2, such as the class Javadoc and the notes on the delayed notices. Otherwise the docs go stale. Behaviour stays the same, including the unguarded notifyClicked calls that rely on the earlier check. The test is simply that everything compiles and the existing load, click and impression callbacks still fire.